On the student login list screen, changing the date filter quickly can leave the screen wrong. It can show the results of an older query, or an error state, over the results of the newest one. This happens because every request that finishes still updates the list, whatever order it finishes in. A slow response, or a failure from an earlier selection, should never overwrite the screen for the filter the user last chose. The list and the error view should always match the latest request. The sibling visitor and teacher list screens need the same behaviour.

Right now `GetStundets` builds a new OkHttp call and enqueues it each time it runs. The callbacks are not tied to any particular request. `onResponse` posts a Runnable to the UI thread, and that Runnable parses `DisplayList` and fills `rv_exam_list`. `onFailure`, a non-successful response and a `JSONException` all call `showLoadError`. That method hides the dialog and sets `tv_toatl` and the list to GONE. If the user picks one range and then another, the first call can finish last and win. A failure from an old call can also hide a list that was just filled correctly.

I'll add a `requestSeq` counter to the class. Each call takes `final int seq = ++requestSeq`, and `showLoadError` will take that seq. Both the success Runnable and the error Runnable will return early when `seq != requestSeq`. Both checks run on the UI thread, so reading the field there is consistent. I'm not cancelling the earlier OkHttp `Call`. A new `OkHttpClient` is created on every call and no reference to the call is kept, so cancelling would mean more restructuring. The stale-result check only touches the callbacks.

One edge case is the `hidepDialog()` call inside `onResponse`'s try block. It runs without any seq check, so a stale response can still dismiss the progress dialog while a newer request is in flight. That is worth a look. In `showLoadError`, a stale error now also skips its own `hidepDialog()`. The same edit applies to TechSessions, TechNew, StudentVisiters and TechToatl. A test should start two requests, let the first finish after the second, and check that the list shows the second request's data. It should also check that a late failure from the first request leaves the list visible.